The mock exam intro screen no longer builds after the layout ids were renamed to camelCase and the base activity's launch helper was renamed. The "start test" click is still bound to an old id that is gone, the agree image binding uses the old snake_case id, and the launch call targets a method that no longer exists. The screen should bind to the current ids and open the exam info tip screen again.

MoniKaoshiActivity binds ivMoniKaoshiAgreen through R.id.iv_moni_kaoshi_agreen and listens for clicks on R.id.back and R.id.start_button. In the start case it makes the image visible, puts singleNum, judgeNum and multipleNum into a bundle, and calls launchActivity. Those resource ids and that BaseActivity method now have other names: the image is ivMoniKaoshiAgreen, and the tappable start area is the flMoniKaoshiAgreen container. The launch helper is openActivityWithBundle, which is what JingjianTikuActivity uses too. So I move the @BindView, the @OnClick array and the switch case to the new ids, and change the call. The bundle keys and the order of setVisibility before the launch stay as they are.

The generated MoniKaoshiActivity_ViewBinding has to change with it, or it keeps looking up the dead ids. It needs the new ids and the DebouncingOnClickListener class name in place of DebouncingClickListener. Its startButtonView field name can stay, because it only holds the reference that unbind() uses. R.id.back stays unchanged here, though I should check it still exists in this layout. A test should tap flMoniKaoshiAgreen and confirm MoniKaoshiInfoTipActivity starts with all three counts in its extras.